When a page list request fails or returns no results, the user sees nothing: the error text is computed and discarded. In addition, a message that mentions the 404 or 403 error text can crash the app, because the code tries to parse it as a number. Users should see a "not found" or "no items" message instead.

Right now the view model derives `httpCode` from `message`. When the message contains the 404 or 403 error string, it calls `Integer.parseInt(message)`. That only works if the whole message is the bare number. Any surrounding text throws a NumberFormatException. The branches that follow use `context.getString(...)` as bare expressions, so the strings are built and thrown away. Nothing reaches `errorMessage`, and the UI never learns about the error or the empty result.

I'll map each `contains` check straight to its code, 404 or 403, rather than parse. Trying to extract digits from the text would still be fragile, and the code already knows which match fired. Each branch will `postValue` the matching string to `errorMessage`. Both 404 and 403 will show `error_content_detail_not_found`; the other error cases and the empty-result path will show `common_no_list_item`. The leftover `getString` calls for `error_404` and `error_403` can stay harmless for now. If a message contains both texts, the 404 check runs first. A null message still yields 0. Tests should check that a 404-like message posts "not found" without throwing, and that an empty result posts "no items".